The Unity rewarded factory still routes VAST ads to UnityRewardedVastAdapter and MRAID or UNKNOWN ads to UnityRewardedMraidAdapter. The other Unity adapters have moved to the reworked adapter API, so these rewarded types need to use the reworked adapters too, keeping the three formats consistent.

Right now NetworkAdapterFactory sets the ad holder on adNetworkParams and then switches on adHolder.getDataType(). JSON goes to UnityRewardedAdapter, VAST goes to UnityRewardedVastAdapter, and MRAID and UNKNOWN both go to UnityRewardedMraidAdapter. The rewarded and interstitial adapters now read the holder from adNetworkParams.adHolder. They take AdInfo2 in bindAdData, return VoidResult from onDurationExpired, and extract through ReflectionRequest. The VAST and MRAID rewarded classes the factory still names are probably left on the old contract, so those two branches fall behind the JSON one.

The fix only changes the constructors in the factory. VAST should build UnityRewardedAdapter2 and MRAID/UNKNOWN should build UnityRewardedAd2, both still from adNetworkParams. The JSON branch stays as it is. UNKNOWN has to keep sharing the MRAID branch, as the comment says. I also need to check that both target classes accept AdNetworkParams and fit the type the factory returns. A test should check which class comes back for each AdDataType value, UNKNOWN included, and that the ad holder is set before the type check.